GetTengunQuery, along with the other hand-written query classes, implements only Query. The shared response-parsing code needs every operation to also be usable as a parsing operation. Queries that can't be handled that way won't have their responses decoded consistently, so GetTengunQuery needs to support it too.

GetTengunQuery takes no variables and declares itself only as a Query over its Data type and Operation.Variables. composeRequestBody hands off to OperationRequestBodyComposer. The doc comment says GetTengunDataMapper decodes the response into Data. Parsing is being standardised around a ParsingOperation contract across all the query classes, including GetMarketNewsCompanyListQuery, SecuritiesBalanceListQuery, GenerateRswQuery and the stock-detail and order-initialization queries. This class has to join them, or any caller that expects a parsing operation will reject it.

I'm adding ParsingOperation next to Query with the same three type arguments: Data, Data, Operation.Variables. Keeping the existing Query declaration means current callers are unaffected. I still need to check whether ParsingOperation declares abstract members this class doesn't override yet. I also need to check whether it requires an import here, since the other files don't import it in any obvious way. A test should confirm that GetTengunQuery is accepted as a ParsingOperation and that a sample response still decodes into Data.